HttpRequester compares HTTP status codes against a bare 200 in several places: storing a response, deciding whether to retry, choosing the input or error stream, and deciding whether the fetch succeeded. The goal is to make these checks self-explanatory using the platform's named status constant, with no change in behaviour, so readers don't have to decode magic numbers.

Today HttpRequester tests for success with a literal 200 in four places. storeResponse puts the text into body only on 200 and into error otherwise. The retry path returns early when statusCode is not 200 and no retry applies. The connection code reads getInputStream on 200 and getErrorStream otherwise. The loop breaks with the body once the response has not failed and is 200. All four mean "HTTP OK". HttpURLConnection already defines HTTP_OK as that value, and the class already uses HttpURLConnection, so I'll use that constant rather than add a local one. A project-level constant would only add another name for the same thing. Other files are getting the same cleanup, such as EditorInfo action IDs, so this fits with them.

Behaviour must not change. HTTP_OK equals 200, so every comparison stays exact. Other 2xx codes keep being treated as errors, and the retry decision in shouldRetry keeps getting the raw code. There's nothing new to test. Existing tests that cover a 200 body versus a non-200 error string, plus a retry on failure, should pass unchanged.